The fragment classes in the cell/workspace area override lifecycle methods under short names like m1, o1, k1, x1 and n1. They call helpers such as Q0() and read fields like G. Nobody can tell which lifecycle callback each method is, and the code cannot be moved onto the standard androidx Fragment API. NorsaLioHost, NorsaLioCtrl, WatchlistFragment and LoginFragment should override and call the standard lifecycle methods and accessors under their real names. Behaviour must stay the same: display-metrics handling, saved layout position, and the attach ordering.

NorsaLioHost extends BaseFragment and overrides a set of callbacks whose names give nothing away. Each body except o1, z1 and w1 calls the super method of the same name. m1 receives a Context and o1 returns a View from an inflater, container and bundle. w1 writes "layoutPos" into a bundle, and n1 reads "layoutPos" back when the bundle is non-null. x1 calls Q0().getResources() and copies AppSettings' display metrics onto the result. From these signatures and bodies I can tell which is which: m1 is onAttach, o1 is onCreateView, z1 is onViewCreated, k1 is onActivityCreated, n1 is onCreate and w1 is onSaveInstanceState. I read p1, q1, r1, u1, v1, x1 and y1 as onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop, and Q0() as getContext().

I rename each method in place rather than adding standard-named methods that delegate to the old ones. Delegation would keep both names alive and could run a callback twice once the base class is the real androidx Fragment. The bodies stay as they are. In onAttach, the host still applies settings.displayMetrics before calling super. The comment there contrasts this with NorsaLioCtrl, which calls super first, so I update it to say super.onAttach. onSaveInstanceState still does not call super, as before, and I leave that alone here.

The change has to reach every subclass and sibling at once, or the @Override annotations stop compiling against the new base. In NorsaLioCtrl, G becomes getView(), P0() becomes getChildFragmentManager(), and a comment that mentions o1 needs updating. In WatchlistFragment, `E = true` is probably the framework's "super was called" flag, so it becomes a real super call. onViewStateRestored and onDestroyView need the same treatment. In onDestroyView, super comes after the listeners are cleared, where the flag was set. The fields typed b.k.a.k, b.k.a.r, b.k.a.e and b.e.o become their androidx types, and dialog.d0 becomes getDialog(). Several StringUtils and TextUtil imports move to new packages. I still need to check any other BaseFragment subclasses and every caller of the old short names.

A test should rotate or recreate the host and confirm that layoutPos survives through onSaveInstanceState and onCreate. It should also confirm that after onStart the context's display metrics match AppSettings. A build with strict @Override checking catches any callback that was missed.